Many of the kill effect classes write Minecraft types as fully qualified names inline, such as net.minecraft.class_2338, class_2680 and class_2398, even though the rest of each file uses imports. This makes the effects noisy and hard to read and review. The effect code should use the same import style throughout, with behaviour left exactly as it is.

In AnvilAscensionEffect, the block position, the replaced block state and the particle type passed to EffectUtil.spawnParticles are all written as net.minecraft.class_2338, class_2680 and class_2398 inline. Meanwhile class_1540, class_2246, class_243 and class_3417 are imported at the top. The file does nothing wrong at runtime. The mix just makes the anvil spawn and the delayed dust puff harder to scan. The same pattern repeats across AnvilRainEffect, ArmorStandStatueEffect, ArrowSwarmEffect and BinaryBlastEffect, where BinaryBlastEffect also inlines org.joml.Vector3f. So I'm doing it as one sweep over the effect implementations rather than one file at a time.

The fix is only to add the missing imports in sorted order next to the existing ones and shorten the inline references. Statement order, arguments and the scheduled task all stay as they are. I'll use single-class imports rather than a wildcard like net.minecraft.*, to match the explicit style the files already use. I also need to check that no new simple name clashes with an existing one in any file. No behavioural test is needed; compiling the effects is enough to confirm nothing changed.